Sending events and reducing state from our view models is clumsy: every call passes the coroutine scope as a leading argument, e.g. sendEvent(viewModelScope, event). We want these calls written with the scope as the receiver, e.g. viewModelScope.sendEvent(event), consistently across view models, delegates, observers and helper actions.

Today reduce and sendEvent take the CoroutineScope as their first parameter, so call sites repeat the scope in every argument list. An example is model.reduce(model.viewModelScope, onSuccessReducer) in RefrigerantTrackingFlowObserver. The base view model's reduce and sendEvent probably need to become member extensions on CoroutineScope; that part still needs a look. Inside a view model or a view-model extension, viewModelScope.sendEvent(...) then resolves directly. Outside one, as in this observer, BackPressedCloseAction, EditLeakRecordEffect and CreateClickHandler, the view model must be brought in as a dispatch receiver, so I wrap each call in with(model) { model.viewModelScope.reduce(...) }.

Order matters in onSuccess. The reduce still runs before the branch on data.result, so the success state applies on both paths. In EditAssetAttributeClickDelegateImpl the reduce lambda now takes the state as `it` rather than as a receiver. Tests should confirm that onSuccess and onError apply their reducers and that ShowUseRefrigerantDialog is still emitted for TO_DIALOG_REFRIGERANT_USED.